In the app market screen, the download-complete broadcast receiver is only unregistered when the screen is closed through finish(). If the activity is destroyed some other way, the receiver stays registered and the activity leaks. Registration and unregistration should be tied to the activity's lifecycle.

Today AppMarketActivity registers downLoadBR in its setup code with an IntentFilter for APPDOWNLOAD_BROADCAST_ACTION. The matching unregisterReceiver call sits in the overridden finish(), after super.finish() and the slide_down_out transition. finish() only runs when the activity closes itself. When the system destroys it without going through that path, the receiver is never unregistered, which probably leaks the activity. So the pairing is tied to the wrong hook.

I'll leave the animation override in finish(), since that is where it belongs. I'll move the unregister into an onDestroy override that calls super.onDestroy() first and keeps the existing null check on downLoadBR. Keeping the call in both places would risk a double unregister, which throws. The comment at the registerReceiver call names the pairing, so it has to say onDestroy() now. A test should destroy the activity without calling finish() and check that the receiver is gone. It should also close the activity normally and check that no exception is raised.